When posting a blog from the Q&A section or the car-series section fails, for example because the server returns an error page or the network drops, the server reply is not JSON and the app is never told. The user is left waiting with no feedback. A reply that is not JSON should be reported as a failure with the same "发送失败" message, so the UI can react.

In addWendaBlog and addCheXiBlog, the reply is parsed into a JSONObject. Two catch blocks follow. The IOException catch, which covers parsing "info", calls callback.onFailure("发送失败"). The JSONException catch only prints the stack trace. So when the upload fails with an error status or a network problem, the body that comes back is not JSON, a JSONException is thrown, and the callback is never called. The caller hangs without a result. The outer catch (Exception e) also leaves the callback uncalled, but that case is separate. I'm not widening the fix to it here.

The smallest fix is to call callback.onFailure("发送失败") in the JSONException catch of both methods, the same as the IOException path. I could fold both exceptions into one catch, but separate calls keep the change small and easy to read. I also need to update the comments in each method that say only the "info" parsing failure is reported. The callback still runs on the method's own looper thread. A test should give each method a non-JSON reply and check that onFailure is called exactly once with "发送失败". It should also check that a JSON reply reporting failure still passes through its "info" text.